Our night-mode fragment that asks whether the user is safe, and several other screens, refer to the reactive subscription, callback and fragment-transaction types by short, unclear package and class names. That makes the code hard to read, search and maintain. These places should use the standard library types under their proper names, so the code is understandable and consistent, with no change in behaviour.

In onStart the fragment subscribes to NightmodeBus.getBusNightmodeActive() with an anonymous callback. It holds the result in a variable typed d3.i_2, and the callback type is d3.k.b. Later it puts a SupportMapFragment into map_container through a transaction built as new p2.m.a.a(getChildFragmentManager()). These names say nothing about what they are. From how they are used, they are probably rx's Subscription and Action1 and androidx's FragmentTransaction. So I import rx.Subscription and rx.functions.Action1, and I get the transaction from getChildFragmentManager().beginTransaction() instead of calling a constructor directly. That is the normal way to get one and it avoids depending on an implementation class.

The same renaming has to happen wherever these names appear: ParkingRegisterActivity, NightModeRectangleMultiButton, the pairing and register-email fragments, the Kotlin license-plate fragment and MapAlertViewProgress. Otherwise the project mixes both sets of names. I leave the calls a(...), b(...) and e() as they are. Whether they resolve against the renamed types still needs a compile check. A test should confirm two things: that the night-mode callback still reacts to the bus, and that the map fragment still ends up in map_container and receives MapReadyCallback with the position.